The sent-friend-request row adapter in the moment adapter package still extends the old BaseItemType from lib.core.module.ui.view.recycler.adapter. The other rows in this package are moving to the shared RecyclerItem base in app.recycler.base. This row should move to the same base as well, so the list keeps rendering it with its status line. It also needs to keep accepting a null apply bean.

RalrirelFriendSendType subclasses the older base with an Any type argument. It supplies the layout through getLayoutId, which returns the shared item_member_ralrirel_friend_received layout, and it binds through onBindViewHolder. The sibling row types are being switched to app.recycler.base.RecyclerItem, and I expect the old base to go away, so this class has to follow. The new base probably names its hooks getItemViewType and onBindView, because that is what MomentPublishFriendsItemType already uses. The constructor takes a nullable IntimacyFriendApplyBean, so the type argument has to become Any? for the bean to pass straight to the super constructor.

To keep the edit small and match the received and invite types, I import RecyclerItem under the alias BaseItemType. That way the class header only needs the type argument changed. I rename the two overrides and leave the bodies alone. The row still reuses the received layout, and its buttons are still hidden during binding. getBean still returns applyBean, and I should check that this does not clash with anything RecyclerItem declares. A test should bind the row with a null bean and with a populated bean. It should check that the avatar loads, the header click still routes, and the status text shows with no agree or ignore actions.